RouteDispatcher's field names are misleading. The route string sits in a field called `queue`, and the kind of destination ("type_activity") sits in one called `executor`. Callers such as the sticker detail openers are hard to read. The fields should be named for what they hold, and every navigation call site should keep working as it does now.

In openStickerDetail, a RouteDispatcher is built and gets a route string like "/module/sticker/reldetail" or "/module/sticker/detail" in `queue` and "type_activity" in `executor`. Then it gets the "sticker" JSON extra and calls defaultFragment(). The reldetail path is chosen only when AdConfig reports ads enabled. The names suggest a task queue and an executor, but the values are a path and a target type. Anyone reading or adding routes has to guess what each field means. Renaming them to `path` and `targetType` makes the intent obvious.

This is a rename only. Paths, "type_activity", extra keys like "sticker", and the request code 66 in route(...) all stay as they are. I could keep the old names as aliases, but that would leave two names for one thing. So I am updating every Java and Kotlin caller at the same time instead. The RouteDispatcher declaration and any code inside it that reads these fields probably need the same rename, and I still need to check that. A test should confirm that each screen still opens the same destination with the same extras, including the ad-enabled branch.